The new main-screen menu has to merge three loads into one state: error, loading or a triple of values. Today there are two ways to merge them, and one of them hands back untyped values that callers must cast. I want a single typed way, used by the menu's load.

The Result helper toResult takes a Triple of three results. It returns the first Error it finds, in first, second, third order. Failing that, it returns empty() as soon as any part is not a Value. Otherwise it builds a Triple of Object, so every caller has to cast the parts back. RequestMapper.mapRequest already gives a Result<State, Triple<A, B, C>> with proper type parameters and falls back to ofLoading. Keeping both invites drift between them. I'll drop toResult rather than retype it. RequestMapper gets a thin method under the name the menu's load (LoadPridaRioCoroutine) calls, and it simply delegates to mapRequest. PridaRioViewModel holds the mapper as venueStateHandler.

Before deleting, any remaining callers of toResult need a look and must move to the mapper. I should also confirm that mapRequest keeps the same precedence: any error beats loading, and the first error wins when several fail. A test should pin that down. It should cover an error in each position, two errors at once, one part still loading, and all three values arriving in order in the typed triple.